Several Android screens use throwaway or misleading local names, such as a WebViewClient override whose URL parameter is just "s" and a one-use temporary holding an asset URL. They should read clearly and match what the values actually are, with no change in behavior, so maintainers stop misreading them.

In WebActivity, loadLocalFile builds "file:///android_asset/" plus localFileName into a local called string, uses it once in webView.loadUrl, then sets fileLoaded. The temporary adds nothing, so I inline it. In the WebViewClient, shouldOverrideUrlLoading takes its URL as s, calls super, loads it into the same WebView and returns true. I rename s to url. Everything else stays as it is: the super call, the reload into the same view and the return value. Redirect behavior, such as how non-http schemes are handled, is not meant to change here.

The same cleanup runs through the sibling files. There I replace misleading names such as toEmail, which is really a CC address, and the misspelled langNmae. In places I also swap literals for the framework constants MediaStore.Images.Media.DATA, EXTERNAL_CONTENT_URI and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because the WebActivity part is pure renaming and inlining, a test only needs to confirm that local asset loading and link navigation behave as before.